In the hungry details screen, the cart add/remove request method takes a Boolean parameter named `typeFlag`. The name doesn't say what true means, so readers have to dig into the body to tell adds from removes. Give it a name that states its meaning, with no change in behavior.

`hungryCartAddRequest` takes a view, position, quantity, product id and a Boolean called `typeFlag`. Inside the `onNext` callback, a true value plays the fly-to-cart animation via `addCartAnimation(v, position)`. A false value only calls `showTotalPrice()`. The comment above that branch already describes it as add versus remove, so the flag really means "this is an add". Renaming it `isAdd` makes the signature and the condition read the way the comment does.

I'm keeping it a plain rename rather than swapping in an enum or splitting into two methods. It is a single private parameter, and a wider restructure would touch every call site for no behavioral gain. Callers pass it by position, so none of them need to change. Since it is a boxed Boolean, a null from a caller would still fail to unbox in the same way as before. I should still check whether `typeFlag` appears anywhere else in this method that also needs the new name. Nothing new needs a test: add still animates and remove still only refreshes the price.